Every endpoint in the account API interface declares its return type as `rx.b_2<...>`, and the import is the same. It is unclear what that type is meant to be. Retrofit's RxJava support and every caller expect the standard RxJava `Observable`, so these declarations probably do not build or adapt as intended. The push and electronic-card query APIs have the same problem. The account methods should return ordinary `Observable` streams so that login, register, password, photo upload and the other account calls work through the usual RxJava pipeline. Paths, parameters and multipart parts must stay exactly as they are.

Right now the interface imports `rx.b_2`, and about twenty Retrofit methods return `b_2<T>`. The list runs from login, register, forgetPassword and resetPassword through getUserInfo, the pay-password and open-pay updates, the complaint and advice calls, the multipart photo uploads, lvDetection, getUpgradeServiceList and changeMedicareNo. I can't say what `b_2` is. RxJava 1 exposes `rx.Observable` as its stream type, and Retrofit's RxJava call adapter looks for that raw type when it decides how to wrap a call. A method whose return type it does not recognise probably fails when the service proxy is created, or sooner at compile time if `rx.b_2` doesn't resolve at all.

The fix is to import `rx.Observable` and declare every method as `Observable<T>`, keeping the same generic result types: LoginResult, BaseResult, ForgetPasswordVerifyCodeResult, UserTokenResult, UserResult, UserPhotoResult and H5ServiceResultBean. I considered two other routes. One is a subclass or wrapper named `b_2`. Java has no type aliases, though, and a subclass of Observable would not match the adapter's raw-type check, so it would not help. The other is switching to Retrofit `Call<T>`. That would force every caller to drop its subscribe chains. Keeping `Observable` changes only the type name, which is what callers already expect to chain on.

Everything else in each declaration has to stay exactly as it is. That covers the HTTP verbs, the `/{service}/{className}/...` paths, and the fact that paramList goes in the query string even on POST. lvDetection is the one exception and sends paramList as a form field. The multipart part names also stay put: uploadAuthPhotos uses the "photos" filename trick for three files, saveUser and giveAdviceWithPhoto use a single "photo" part, and saveUserPhotos uses a PartMap. getUpgradeServiceList keeps its QueryMap. This is a type-name edit, and any drift in annotations would quietly break the server contract, so I'll keep the parameter lines byte-for-byte apart from indentation.

The same substitution belongs in the sibling interfaces that share the problem. PushApi has four news methods, and YbQueryApi has the merchants-key, electronic-card open and query, and SMS calls. Any new financial-service interface should use `Observable` from the start. The callers also need a look. Some activities probably import `rx.b_2` themselves, and RealNameInfoActivity is one that does, so they have to switch their imports too. Otherwise the build ends up with half the code on one type and half on the other. I'll search the project for remaining `b_2` references before I call it done.

The edge cases are mostly about what must not change. The multipart filename hacks depend on the exact escaped quote strings. The GET on getResetToken has no paramList. Methods that take the account class name as a path segment have to keep both path parameters. Because the return type is the only thing changing, the serialized requests should come out identical.

A test should build a Retrofit instance with the RxJava call adapter and a JSON converter against a mock server, then create the account API. Creating the service and invoking every method must not throw. Each call should hand back an `Observable` that emits the parsed result type. A couple of representative requests should also be pinned down. login should POST to the service/class path with paramList URL-encoded in the query. lvDetection should send paramList as a form field. uploadAuthPhotos should produce three parts named "photos" with the expected filenames.